The parent-facing showcase screen and its list adapter are hard to read and maintain because most variables carry cryptic or misspelled names: fields like vide, stats and jobcover; adapter fields result1, result2, imageId, videosu and videosyoutude; holder views tv1, tv2 and img1; a cursor called c4. Anyone touching the code must first work out what each one holds. Give these meaningful names that say what they contain, consistent with the related comment and showcase screens. Nothing should change in behaviour: the same posts, text, images and videos must still appear and hide exactly as they do now.

Right now the activity reads school_id and student_id from the first row of SchoolParent through a cursor named c4 and a query string named query2. It then fetches posts in an AsyncTask and walks the JSON array with a field called jobcover, storing category in cata, status_info in stats and video_link in vide. Each field is pushed into parallel lists, with an empty value replaced by the string "0". CustomAdapter receives those lists as positional arguments named result1, imageId, result2, videos, sta and showc, and keeps them in fields with different names again, for example videosu. Its doc comment has to spell out which argument holds what, which shows the names do not explain themselves.

The problem is only naming. The code works, but every reader has to map result1 to titles, result2 to like and comment text, videosyoutude to a YouTube video id, and tv1, tv2 and img1 to the title, likes and image views. I plan to rename each one after the data it holds. jobcover becomes post, cata becomes category, stats becomes statusInfo and vide becomes videoLink. In the adapter, result1 and result2 become titles and likes, imageId becomes imageUrls, videosu becomes videos, videosyoutude becomes videoId and showidint becomes showcaseId. In Holder, tv1, tv2 and img1 become title, likes and image. The cursor becomes cursor, and the connection locals url1, connection1 and input1 lose their suffix. The constructor parameters take the same names as the fields, so the doc comment can shrink to a plain positional list.

I am keeping this strictly to renaming rather than also restructuring, for example by replacing the parallel lists with one post object. The comments already state that the adapter indexes all the lists by row position and that "0" is a shared sentinel between the loader and the adapter. Changing either is a behaviour change with its own risk, and mixing it into a rename would make both harder to review. The sentinel checks, the order of setVisibility calls and the image and thumbnail URLs must stay exactly as they are. Only the identifiers differ.

A few spots need care because the new names shadow others. In the constructor, the parameters stats and showcase now share names with the fields, so the assignments must go through this. In getView, a local String title sits beside holder.title, and the field likes sits beside holder.likes. Each of these refers to something different, so I have to read them carefully. The adapter is a static nested class, so its videos field does not clash with the activity's videos list, but it reads the same way, so I need to keep it straight. isliked, lastpostid, tv3 and the other untouched names stay as they are. I also need to confirm that post and cursor do not collide with anything else already in scope in those blocks. The compiler will flag real collisions, but shadowing would pass silently.

Comments, ShowCase_updated and Showcase get the same treatment: cursors called cursor, showcaseId, studentId, result and posts. That way the showcase code uses one vocabulary. Other callers of CustomAdapter only pass positional arguments, so they need no change. I should still search for any outside access to the static fields imageUrls and showcaseId by their old names.

Beyond a clean build, a test should fix the visible behaviour. Given a post whose title, status, video link or image is empty, the stored value should be "0", and the matching view should be hidden. A post with a video should show the thumbnail and hide the image and status. The likes text should still read "Likes: 5 Comments: 4" for counts of 5 and 4. If those outcomes match before and after, the rename is safe to land.